The wallpaper helper leaks file handles. Whenever a bitmap is saved to a file, or that file is read back to set the wallpaper, the file stream is opened and never closed. Repeated wallpaper changes can therefore pile up open descriptors and trigger strict-mode or resource-leak warnings. Every stream the helper opens should be closed once it is no longer needed, including when an error is thrown.

The save routine builds a File in context.filesDir and passes a fresh FileOutputStream directly into bitmap.compress, with no reference kept to close it. The path that applies the wallpaper does the same thing. On N and newer it passes a new FileInputStream to manager.setStream for FLAG_SYSTEM, FLAG_LOCK or the default case. On older versions it passes one into BitmapFactory.decodeStream. None of these streams is ever closed, so each call holds a descriptor until finalization, and the output file may not be fully flushed before it is read.

I plan to wrap each stream in Kotlin's use block. That closes the stream on both normal return and exception, and it needs no explicit try/finally. The returned values stay the same: use passes back compress's result, which the function ignores as before, and the decoded bitmap still goes to setBitmap. Any exceptions still reach whatever surrounding handling wraps the true result. A test should check that after saving and setting the wallpaper the file can be reopened and that no descriptors are left open.